The passage view in AppUtils does not line up with the reader's current model. It asks the view model for a navigation object that it no longer exposes. It reads a passage's position from a field that the passage data no longer carries. It also treats the passage's lines and its original-text attachment as types that no longer match what the server layer returns. The passage screen, the replace-on-navigate behaviour, next/previous and the citation block should all work again against the current reader state and passage shape.

Right now, selecting a passage checks whether the top entry is already a PassageDestination by calling viewModel.navigation().current(). If it is, it pops before navigating, so moving between passages replaces the top entry rather than stacking. The reader now exposes its position through getCursor().currentEntry(). The new passage-window bridge already reads it that way, so this check should use the same call to stay consistent. The replace-then-navigate logic itself stays as it is.

Passage has a chunkIndex rather than number. The PassageHeader code formats chunkIndex + 1 as a one-based phrase number, which tells me chunkIndex is zero-based. Three places read the old field: the lookup loop that matches a passage to the requested index, the local used for the previous/next bounds against firstPassage and lastPassage, and the index handed to CitationBlock. All of them move to chunkIndex. I keep the bounds comparisons exactly as they are, because the meaning of the index doesn't change, only its name. The lines iterator now yields LanguageText, which matches the signature InsightUtils.verseLine takes now. The original field is a Reference rather than the old text type. It is still null-checked and passed to PassageLambdas unchanged, so PassageLambdas probably needs a look to make sure it accepts a Reference.

A test should cover three things. Opening a passage while another is shown should leave one passage entry on the back stack. The passage lookup should find the passage whose chunkIndex equals the requested index. Next/previous should enable and disable at firstPassage and lastPassage, and the citation should carry the same index.